The &sC display flag code still targets the old control-code base class and render context, while its sibling codes are moving to the new command pipeline. Until it is migrated, it cannot be parsed, serialized or applied alongside them. It should work in the pipeline the same way it does today: a value of 0 turns the flag on, and any other value, including a never-parsed code, turns it off.

Today DisplayFlagCode extends ControlCode. It reports its tag through getTag and applies itself to a RenderContext. In apply it calls setDisplayFlag(true) when value is 0 and setDisplayFlag(false) otherwise, so the default of -1 switches the flag off. toString joins codePrefix with TAG_WITH_ARG, replacing '#' with BitUtils.format(value). The neighbouring codes, including EndCode, HexCode, BCode, OddFlagCode, TDefaultCode and XScaleCode, are being moved onto Command and PipelineContext. Left as is, this class would be the only one still tied to the old base and context.

I will change the base class to Command and rename getTag to getCode. apply will take a PipelineContext, and toString will use PREFIX in place of codePrefix. On the pipeline context, this flag is carried by setReversed, so I keep the branch exactly as it is and only swap the setter. That means 0 gives true, and -1 or any other value gives false. I will not change the parse logic or the tag strings. The class comment still speaks of "the render context", which probably deserves a look. A test should check four things: "&s0C" sets reversed to true, a non-zero value sets it to false, an unparsed instance sets it to false, and toString gives PREFIX followed by the formatted "&s#C" form.